When the app is opened from a push notification, the open-click handling never runs, so the tap is effectively ignored. The launch-timeout error should also still fire exactly once without shutting down the launch timer itself, so the timer stays usable.

The push path looks up handleOpenClick on PbJPushThirdNotifyUtils by reflection with no parameter types, then invokes it with a Context. If the method takes a Context, getMethod throws NoSuchMethodException. The catch block only prints the stack trace, so the failure is silent and the notification click is never handled. Passing Context.class to getMethod makes the lookup match the argument that invoke already supplies. I should still confirm that the helper's signature really is static with a single Context parameter.

In the launch timer, the TimerTask currently calls mTimerLaunch.cancel() on its first run. That kills the whole Timer, not just this task. It also reads the field at run time, so if mTimerLaunch has since been replaced it would probably cancel the wrong timer. Calling the task's own cancel() still stops repeats, so SHOW_ERROE is sent once, and it leaves the Timer alone.

The catch is that the Timer's thread stays alive after the task stops. I need to check that other code still cancels mTimerLaunch, for example on teardown or once launch succeeds. Tests should confirm two things. First, the reflective call reaches handleOpenClick without throwing. Second, a repeating schedule posts SHOW_ERROE through mHandler exactly once.